The Robolectric job tests each carry their own private copies of the same screen-driving helpers. One helper starts the Activity an intent names and lets the looper run. Others find the view that shows a piece of text, walk up to the row that takes the click and tap it, or find the first view of a given type. The chat tests, profile tests and health-record tests each have their own versions, and these have started to differ in small ways. Tests should share one set of these helpers so they all behave the same way. They should also fail with a message that says what was on screen when the text they look for is missing.

In the chat jobs test, open(intent) builds the Activity through a local activityOf that does Class.forName on the intent's component name. It then runs Host for 500. tapRow calls a local find over the decor view and climbs parents until one isClickable. It performs the click, runs Host for 300, and returns the next started activity. There is also a local first(view, type) that does a depth-first search for a view of a class. Host already has follow(), which does exactly the build-and-run step for an activity that another screen started. It also has a package-level activityClass that duplicates activityOf. The profile test builds its picker Activity inline with Class.forName and runs 200. The health-record test has its own tap as well. So the same steps sit in at least four places, with different wait times.

I'll pull these into Host as the single home. I'll split the body of follow() into a public show(Intent) that builds, sets up, runs 500 and returns the Activity. follow() then just calls show(next). activityClass can become private, because nothing outside Host should resolve classes itself any more. For tapping I'll add tap(View root, String text) and a tap(Activity, String) overload on top of it. The View form matters because the health-record tests tap inside dialogs and decor views, not only inside Activities. Host also needs public find and first, so that ChatJobsTest and ProfileTest can call Host.first and Host.find directly.

The walk up the tree is where behaviour can change. The local tapRow stops at the first view where isClickable() is true. In the shared tap I'd rather stop at the first view that hasOnClickListeners(). A TextView inside a row can be clickable without any listener, and clicking it would do nothing. The loop must also stop when the parent is no longer a View, so it can't run past the root into a ViewParent cast. If find returns null, the old code would throw a bare NullPointerException. The new one should throw an AssertionError that lists visibleTexts(root), which matches what Host.click already reports. The wait after the tap is 500 instead of 300. That only makes the tests wait longer, which is harmless.

tapRow itself stays in the chat test as a thin wrapper: Host.tap, then return shadowOf(a).getNextStartedActivity(). It reads well at the call sites. texts() stays local as well. It is only a one-line call to Host.visibleTexts, so there's nothing to share. After this the View and ViewGroup imports in the chat test are dead and can go. The same goes for View and TextView in the profile test. The profile test also changes its picker lookup to Host.first(…, GridView.class). That removes a cast, since first is generic.

Other callers need a look too. Anything that used Host.activityClass from outside the class will break once it is private. Each test file's own tap, find or first helpers should be deleted, not left to shadow the shared ones. I believe ProfileTest and HealthRecordJobsTest have such helpers further down.

The tests themselves are the check. The expired-member chat test must still see the disabled EditText. The scheme list has to open ReadActivity through show. The mute setting has to open and toggle. The profile centre has to route "用户手册" and "清除缓存" through Host.tap. If hasOnClickListeners picks a different target than isClickable did for any row, those assertions on the next started activity will show it.